In the one-way service call branch of ServiceCallExecutor, the value captured by the lambda has an unclear type name, `e_2`, and the local variable is called `apiClient`. It is really the payload written to the parcel, not a client. I want the name to say what it is, so readers stop mistaking the parcel payload for the API client.

In case 5, the code casts `apiElement.captured` to `e_2` and stores it in `apiClient`. It writes a 0 or 1 marker, and when the value is non-null it calls `writeToParcel` on it before the transact. The object is the parcelable argument of the call, which `remoteClient` already stands apart from, so the current name is misleading. I'm renaming the type to `OneWayCallData` and the local to `data`. The null check, the 0/1 marker and the `writeToParcel(parcel, 0)` call keep the same behaviour.

The type rename reaches past this file. The class declaration, its creator, and every other cast or construction site probably refer to `e_2` and need updating too, so I'll search the project. I'll leave the class's field layout alone, because the parcel wire format must not change. A test should check that a null payload still writes only the 0 marker and that a non-null payload writes 1 followed by the same serialized bytes as before.